After a top-up, a screen asks the main activity to re-read the subscriber's data, but the balance and other details stay stale. Also, a card code scanned with the QR scanner from the PIN screen never reaches that screen. Both should work so users see their new balance and can scan instead of typing.

Today `updateUserInfo` documents that null means "read it again", but it only acts when `info` is non-null. A null call is silently ignored, so nothing is fetched and the balance tab keeps the old figure. I'll handle null up front. I'll ask the app component's `getUserInfo` (with the same "7.2" argument used elsewhere, probably), apply the usual schedulers, and feed the result back into `updateUserInfo`, so the existing non-null path stores it and updates the intent extra. Errors are dropped, leaving the old data in place rather than crashing.

The PIN screen launches the scanner through this activity with request code 1109. So the result arrives in this `onActivityResult`, which, besides calling `super.onActivityResult`, only sets `shouldRefreshStage` and notifies `contentCallback`. I'll forward the "scan_result" text and "scan_format" to `currentFragment.showMessage`. This happens only when the result is OK, the data is non-null and a fragment is present. The scanner itself also needs its camera source released before a new detector is built.

Tests should scan a generated QR code into the PIN screen, and check that after a top-up the balance tab shows the raised balance.